The compound library's own compound and multiplet types clash with, and are easily mixed up with, the general-purpose compound type that other parts of the suite now use. Code that works with both has to fully qualify names or guess which "Compound" is meant. The library should expose its entries as distinctly named library compounds, with clusters of peaks, so the two models can be used side by side without confusion. Building, copying and looking up a library must behave exactly as before: same CCID lookup, same replace-on-duplicate, and same finishing once every compound is complete.

Right now CompoundLibrary is written in terms of a type called Compound and a per-compound group called Multiplet. The copy constructor walks the source library, casts each entry to Compound and passes it through copyCompound and addCompound. buildLibrary walks a flat list of CompoundData, multiplet data and PeakData objects. For each PeakData it asks the current multiplet to create a Peak and then adds that peak itself. Once the list is consumed, it calls finish() on every compound. getCompound casts the map value back to Compound, and the protected createCompound, copyCompound and addCompound hooks all take or return Compound.

The trouble is the name. Elsewhere the selected compound data is now a bratenia.ccma.compound.Compound, so the library's Compound is a second, unrelated type with the same simple name. I want the library's compound to be LibraryCompound and its peak groups to be Cluster. Cluster is a small final class owning its compound, an index, floor and ceiling expressions, and an ordered, read-only view of its peaks. Cluster.addPeak(PeakData) builds the Peak itself from a copy of the data. That means buildLibrary no longer creates a peak and adds it in two steps. It hands the PeakData over, and Peak does the validation. Keeping creation inside Cluster stops callers from attaching a peak built for some other cluster.

I could keep the old name and rely on package qualification, but every caller that touches both models would then need fully qualified names. A rename makes the distinction visible at each use. So the hook signatures change too: createCompound returns LibraryCompound, copyCompound takes and returns one, and addCompound accepts one. The casts in the copy constructor, in the finish loop and in getCompound follow along. Subclasses that override these hooks have to be updated in step, and I still need to find them. copyCompound must keep returning the same runtime type as createCompound. The PulseSequence import is probably there for library-level pulse sequence data used elsewhere in this class. A sibling file in the package picks up the same import.

The edge cases stay as they are. A PeakData that arrives before any multiplet still leaves multi null. The resulting failure lands in the existing catch for Exception, as before. A duplicate CCID still replaces the earlier compound rather than being rejected. getCompound(long) still autoboxes to Long to match the map keys. finish() still runs only after every item is attached, so each compound sees all its clusters and peaks. addCompound still throws IllegalArgumentException on null. I also need to check every other place that names the old Compound or Multiplet from this package.

Tests should cover several things. Building a library from a mixed list must yield LibraryCompound instances reachable by CCID. Each cluster must hold its peaks in insertion order, and its peak iterator must be unmodifiable. The copy constructor must produce compounds of the same runtime type with equal cluster and peak counts. A subclass overriding createCompound and copyCompound must still get its own type back. A second compound with an existing CCID must replace the first. A test should also assert the exact toString text, since the format string is touched in this rename.